The bottom-sheet menu entry class is named MenuItem2. The name is unclear, says nothing about its purpose, and reads like a leftover duplicate. The class needs a descriptive name that shows it is a bottom-menu row. Every user of it has to follow, so the code stays consistent and easy to navigate.

The serializable menu entry class holds an id, an icon resource and a title resource. It also supplies the static builders buildFileMenu, buildNewMenu, buildEditMenu and, judging by the call sites, probably buildDistributableFileMenu. BottomMenuAdapter extends BaseRecyclerAdapter typed on it. Its OnItemSelectListener callback and its MenuViewHolder.bind both take it, and the holder passes each item to IconTitleView.setItem. The only problem is the unclear name MenuItem2. I am renaming it to BottomMenuItem and moving the file, and leaving its behavior alone. I prefer this to adding a new class beside the old one, because the adapter is generic and a straight rename keeps one type.

In this adapter the change is only the generic parameter, the listener signature and the bind parameter. The other places that must follow are IconTitleView.setItem, FileActionBottomSheet.newInstance and its onItemSelected, and the import and builder calls in ContentFileFragment. Any further callers of the builders still need a search. The type is serialized into the bottom sheet's arguments, so after the rename the arguments should still read back through the same key. A test should confirm that the builders return the same ids, icons and titles as before.